The highlight playback and filtering code in Highlights carries small bits of noise. There is a boolean compared against false, a counter reset inside a loop that never reads it, and a temporary that only relays a value. These make the code harder to read and trip static-analysis warnings. Clean them up without changing behaviour.

In the HSTATE_PLAYING case, copyNextFrame() is tested with `== false`, which reads more plainly as a negation. In the loop that fills highlights[i] = i for each of m_numHighlights entries, j is set to 0 on every pass. Nothing in that loop reads j, so the assignment is dead. Whether j is zeroed before the later filtering loop that uses j++ still needs a check, so the filter keeps starting from index 0. In that filter, m only holds highlights[i] for one line before it goes into filteredHighlights. Writing the value directly is clearer. If m has no other use, its declaration can go too, which I still need to confirm.

None of this should change what gets played or filtered. The same cleanup pattern applies to the leftover locals and empty loop in GameRender. A test should check that filtering by outcome yields the same ordered set of indices and the same count n as before. It should also check that playback still moves to HSTATE_FINISHED once copyNextFrame() returns false.